The RR-interval flag that the band parser derives from the packet type is called "state" on the model and "rrEnergy" where the service reads it. Neither name says what the value means. The flag should be named after its real meaning, a confidence indicator, so that readers and downstream consumers are not misled.

Right now the parser masks packet[1] with 0xF7 and takes byte 3 into a local named interval. If that byte is 0x20 it sets RrInfo.state to 0, and otherwise to 1. So the value is a 0/1 marker that depends on the packet type. It is not a state machine, and it is not an energy measure. In SensorBleService I read it with getState() into rrEnergy, then pass it as the last argument to addRrReading. That call decides whether a Reading of type RR is posted. Both names hide what the number is.

I want to rename the field and its getter to confidence and getConfidence(). I also want to rename the parser's local to type and the service's local to rrConfidence. The values, the masking and the addRrReading call stay the same. Only names change, so behaviour should not.

Any other callers of getState() on RrInfo still need a look, and I should probably also check the parameter name inside addRrReading.

A test should pin down that a 0x20 or 0x28 type gives confidence 0 and that 0x21 gives 1.